Several screens hold their ApiRepository in a field named `presenter`, even though it is a data repository and not a presenter. The affected screens are AccountFragment, HomeFragment, UpgradeAccountActivity, EditBankActivity, BankActivity and EditPasswordActivity. The name misleads readers. Two of the screens even copy the field into a local variable called `repository` just to make the call sites readable. The field should be named for what it holds, consistently across these screens and the injection code that fills them, with no change in behaviour.

Right now the component's injector classes assign `apiRepositoryProvider.get()` to a public `presenter` field on each screen. Every call site then goes through that name, as in `presenter.getProfile(this)`, `presenter.getBankAccount(...)` and `presenter.call = presenter.profileService...`. EditPasswordActivity and EditBankActivity work around the name by declaring a local `ApiRepository repository = presenter` before building the request. That alias is a clear sign the field name is wrong.

I'm renaming the field to `repository` in each screen class. I considered keeping `presenter` and just adding comments, but the local alias shows the code already wants the new name. The rename also lets me drop those aliases, because the field then has exactly the name the local had. No new type or abstraction is needed. The injector's assignments have to change together with the classes, because the fields are public and set directly. If any screen is missed, either in its declaration or in its injector entry, the build fails.

In this component I update the injectors for AccountFragment and the fragment that also gets `paymentDataSource`, which is probably HomeFragment. I also update UpgradeAccountActivity, EditBankActivity, BankActivity and EditPasswordActivity. The other injected fields (`navigator`, `errorDisplayer`, `dialogs`, `dialogHelper`, `paymentDataSource`) keep their names and order. Something that reaches `presenter` by reflection or by name would still need a look, since the compiler won't catch that. A test should check that after injection each screen's `repository` is non-null. It should also check that the profile, bank and password calls still go through it unchanged.